The dialog code across the app is cluttered with noise the compiler no longer needs. Every lookup of a dialog's views is followed by an explicit cast to the view type, and the text-setting code in LDialog glues empty strings onto labels only to turn them into text. This makes the code harder to read and triggers redundant-cast warnings. The aim is to tidy these call sites, and a raw generic construction in the start-up screen, without changing any dialog's appearance or behaviour.

In LDialog the view lookups on alertDialog each carry a cast to TextView, EditText, LinearLayout or ImageView. The project's findViewById probably already returns a generic type inferred from the assignment target, so these casts do nothing at runtime. The label code then writes "" + okBtnTitle, cancleBtnTitle + "", "" + title and content + "". Each call is already guarded by a null and empty check, so the concatenation can never produce the text "null". Its only effect is to turn the value into a String.

I drop the casts and the concatenation. I am not adding a helper or wrapping setText, because each fix is local and mechanical. One thing I need to confirm is the declared type of okBtnTitle, cancleBtnTitle, title and content. The .equals("") checks suggest they are probably String, or at least CharSequence. If one of them were numeric, removing the concatenation would route it to setText(int), which reads the value as a resource id. So I check the declarations before removing it. The guards themselves stay as they are. Null or empty labels still keep the layout's text, and content still decides whether contentView is VISIBLE or GONE.

The same cast removal applies wherever the pattern appears: USNotAgreeDialog, SelectedGetChanceDialog, AppUpdateDialog, the footer views in PtrListView, and the splash container in AppStartActivity. In AppStartActivity, new BmobQuery() should also become new BmobQuery<>() so it is no longer a raw type. Other files probably carry the same pattern and need a look too.

A test should confirm that LDialog shows the same title, content and button text as before for non-empty inputs. It should also confirm that empty or null labels leave the layout defaults in place, and that null content still hides contentView.